When tokens cannot be fetched while entering a live room, the error is only printed. The progress dialog stays on screen with no message and the user is stuck. The user should instead see the dialog close and an error shown.

Right now `EnterLiveRoomCallback.onError` only prints the token exception. No live detail is requested and nothing tells the activity, so the progress dialog keeps spinning. I'll have it pass the exception to `activity.handleError`, which hides the progress dialog and shows an error. If `e` is null, I'll pass a plain `Exception()`. This mirrors what `UserLiveListCallback` and `LoadUserInfoDataCallback` get in their token `onError`, so all the token callbacks tied to `UserLiveListActivity` fail the same way.

A second path needs tightening. The error body is parsed with Gson, and `fromJson` can return null, for example when the body is empty. The null would then only surface inside the `runOnUiThread` lambda at `errorMsg.error!!`, which probably crashes on the UI thread. Asserting non-null at parse time makes it fail on the background thread instead, where the surrounding error handling can probably deal with it. I still need to check that this is really caught. A test should confirm that a token error hides the dialog and shows an error, and that an empty error body does not crash on the UI thread.